Keys whose signature marks them for encryption are wrongly reported as not encryption-capable. In turn, some keys are treated as encryption-capable based on an unrelated byte. The key-flags check should follow the OpenPGP key-flag bits so encryption subkeys are detected correctly.

In SignaturePacket2, isEncryptionCapable looks up subpacket type 27 (key flags) in the hashed subpackets. It then requires at least two bytes and tests bit 0x04 of the second byte. That is wrong. In OpenPGP the encryption flags live in the first octet: 0x04 means encrypt communications and 0x08 means encrypt storage. Most keys carry a single-octet flags subpacket, so the size check alone makes them fail. When a second octet does exist, bit 0x04 there means something unrelated. The neighbouring keyFlags property already reads b[0], so the first octet is clearly the one to use.

I'll require a non-empty array and test b[0] against 0x0c, so either encryption purpose counts. I could reuse keyFlags instead, but it maps an empty array to 0, and a direct check on the bytes keeps the same meaning. Absent or empty subpackets still give false. Tests should cover flags 0x04, 0x08, 0x0c, signing-only 0x03, a two-byte value with only the second-octet 0x04 bit set (expect false), an empty subpacket and a missing subpacket.